The list adapters across the passenger and intercity modules do not share one base class. Some extend lib.base.adapter.BaseAdapter, some anda.travel.adapter.BaseAdapter, and one extends BaseListAdapter. They also use different bind-method names (onBindItem or convert) and different ways to fill the list. Every adapter, including the history address list, should sit on one common adapter base with one bind method and one way to set data.

HistoryAddressAdapter extends lib.base.adapter.BaseAdapter<AddressVO> and overrides onBindItem to fill the title and the address. When the address is empty it shows the district instead. For an item with sub-POIs it builds a new SubAddressAdapter on each bind, attaches it to the nested RecyclerView, fills it with replaceItems(item.getSubPois()), and sends child taps on to onChildItemClick. I am moving it to anda.travel.adapter.SuperAdapter so it matches AddressAdapter, SubAddressAdapter and the other adapters being migrated. I am not keeping a thin wrapper named BaseAdapter, because the adapters disagree on the hook name (onBindItem or convert), and an alias would leave that split in place.

The bind override becomes onBind with the same parameters. The child fill call has to become setAll, because SubAddressAdapter now extends SuperAdapter too. The body of the bind, the selectedPosition field and the child listener wiring stay as they are. I still need to check two things: that SuperAdapter provides getContext and setOnItemClickListener with the same (pos, view, item) lambda shape, and that setAll handles a null getSubPois the way replaceItems did. The stale "replaceItems" comment in SubAddressAdapter's constructor also needs a look. A test should bind a row that has sub-POIs and assert that the nested list renders them and that a child tap reaches the listener.